Lambda classes such as SkillPanelLambda end their invoke by returning the unclear value y5.n_2.a instead of Kotlin's standard unit value. Callers expecting kotlin.Unit may not get it, and readers cannot tell what is returned. These lambdas should return the real Unit singleton.

SkillPanelLambda.invoke casts its first argument to the composer c2.s_2 and computes flags with c2.c0_2.v(7). It then calls PracticeComponents.progressIndicator with the stored clip and returns y5.n_2.a. That return value is meant to be the "no result" value of a Function2, but it is an unclear project type, not kotlin.Unit. Anything comparing against Unit.INSTANCE or casting the result to Unit would probably fail. I will import kotlin.Unit, return Unit.INSTANCE, and update the header comment to say so. The same pattern occurs across many lambda classes, so this has to be a sweep rather than one-off fixes. I could turn y5.n_2.a into an alias for Unit, but returning Unit.INSTANCE directly is clearer, and keeping two unit values is what causes the confusion.

Other classes need the same edit: PracticeRowLambda, WaveCanvasDrawer, the Compose pages, k1.e_2's early return when there is no message, and ActivityContent's local unit variable, whose declared type must become Unit. Once all callers stop using y5.n_2, I still need to check whether anything else depends on it. A test should invoke SkillPanelLambda with a composer and assert that the result is the same object as Unit.INSTANCE.